The application class's startup and login-check code depend on names that are unclear or on the way out. One call sets the image library's view tag id through an alias nobody can read. Another starts instant messaging through a secondary "init2" entry point. The login check relies on the old string helper, which other screens are dropping. I want this class to call the image library's real API, the standard IM initializer and the shared string helper, so the project builds consistently.

In onCreate the class runs initComponents. It then calls k.a(R.id.iv_present), which is really the image library's hook for choosing which view tag id it uses for its request bookkeeping. After that it sets appContext and calls ImInitializer.init2. checkLogin reloads the prefs and then calls StringUtils.isAnyEmpty(userId, token). When either value is empty it opens LoginActivity only if go is set, and returns false in both cases. Other classes such as LoginActivity and the address list are moving to StringUtils2, so this class has to follow.

The library call becomes ViewTarget.setTagId with the same id. It has to stay early in onCreate, before any image is loaded into a view, because the tag id has to be fixed before the library first tags a view. I still need to check that initComponents loads no images. The switch from init2 to ImInitializer.init assumes init does the same setup. I have to read both before I drop init2 rather than just rename the call.

StringUtils2.isAnyEmpty counts a value as empty only when it is null or zero length, so a whitespace-only token counts as present. I need to check that the old helper behaved the same. Otherwise login status could change without anyone noticing. Relogin now clears userid and token and sets PhoneLiveApplication's userId and token itself, so it does not rely on checkLogin rereading the prefs. A test should cover three cases: checkLogin returns false and starts no activity when go is false, it opens LoginActivity when go is true, and it returns true once both values are saved.